The message tip's static helpers, which dismiss a tip by tag or report whether one is showing, look the fragment up through a call named J on the FragmentManager. That name is unclear, and it probably fails to build now that tips sit on the new shared tip base. Both helpers should find the tip by its tag through the standard FragmentManager lookup, so callers can reliably dismiss and check tips.

Today dismissTip and isTipShowing both call fragmentManager.J(tag) and cast the result to MessageTipFragment. The name J says nothing about what it does, and whether it resolves on the androidx FragmentManager needs a look. Other tips such as AnchoredTipFragment and FeccApprovalTip now extend TipFragment. TipFragment.show adds the fragment to android.R.id.content under the given tag. That makes findFragmentByTag the matching public lookup, so I am using it in both places rather than keeping an unclear accessor or tracking shown tips in a static field. The rest of each method stays the same: a null result still makes dismissTip return false and isTipShowing return false, and a found tip is still dismissed.

One edge case is timing. show commits with commitAllowingStateLoss, which is asynchronous, so a lookup right after show may return null until the transaction runs. A test should show a tip under a tag and run pending transactions. It should then check that isTipShowing is true, that dismissTip returns true, and that after dismissal has run both helpers report false. An unknown tag should give false from both.